Several reactive operator copies each repeat the same two chores: rethrowing fatal errors before handling a caught one, and setting their upstream once while reporting a second subscription. That repetition is error-prone and drifts apart. One shared, consistent behaviour is wanted.

Each operator copy in package o probably keeps its own check against DisposableHelper, and one also uses EmptyDisposable. Whenever one copy is fixed, the others can fall out of step. I want two static helpers on the existing AudioAttributesImplBaseParcelizer object, marked @JvmStatic so the Java classes can call them without an INSTANCE hop. The first forwards to Exceptions.throwIfFatal so that a fatal error is rethrown at once. The second does a compareAndSet from null to next and returns true when it succeeds. Otherwise it disposes next and returns false. I picked this over copying one class's local logic, because a single owner keeps the message and the rules identical everywhere.

The important edge case is when upstream already holds DisposableHelper.DISPOSED. A late arrival after cancellation is normal, so it must be disposed quietly. Anything else goes to RxJavaPlugins.onError as a ProtocolViolationException naming consumer.name. After this, the callers drop their now-unused imports.

Tests should cover four cases. A first set returns true. A second set returns false, disposes next, and reports exactly once. A set after disposal reports nothing. A fatal error passed to write is rethrown.